On the exam arrangement edit form, closing the decider or examiner picker pop-up without choosing anything throws an error. This happens when the window is simply dismissed. The same kind of failure can happen when the certification member pop-up returns nothing. Dismissing any of these pop-ups should just leave the form unchanged, with no exception, so that users can cancel a selection safely.

In addDecider and addExaminer, the code casts closedCallBackEvent.getReturnData() to a map. It then calls returnData.get("btn") right away to check for "btnok". When the pop-up is closed without confirming, the return data is probably null, so that call throws a NullPointerException. The "certmember" branch around line 1101 has the same pattern: it casts dataReturned and reads "btn" and "allMembers" with no check. I'll add a null check in front of each. In the two add methods I fold it into the existing early-return condition, so a null map and a non-"btnok" button both return early. In the certmember branch I return before reading "btn". I considered defaulting to an empty map, but an early return is simpler and matches the existing cancel path.

The test should first add a decider and examiners normally. It should then close the decider F7 with null return data. Finally it should assert that the examiner entry column is unchanged and that nothing was thrown. That pins down that a dismissed pop-up neither crashes the form nor changes its rows.